The OAuth token migration doesn't work against DBFlow: the insert chains call methods named `a` and `g`, which DBFlow's insert builder probably doesn't provide. Stored access and refresh tokens need to carry over into the token table during migration so users aren't logged out.

Inside OauthTokenMigration, the migration reads the old access token and refresh token. For each one that StringUtils.isNotEmpty accepts, it builds SQLite.insert(OauthTokenTable.class) with columns OauthTokenTable_Table.type and OauthTokenTable_Table.value, then calls `.a(...)` and `.g(database)`. Those short names are unclear. They probably don't resolve against DBFlow's Insert API, where the value-binding step is `values(...)` and the step that runs against a DatabaseWrapper is `execute(database)`. I'll swap in those two calls for both inserts and keep the column order, the "access_token" and "refresh_token" type strings, and the emptiness guards as they are.

Other migration classes probably use the same kind of calls and need a look too. A test should run the migration with both tokens present, with only one present, and with both empty. It should check that the table ends up with exactly the expected type/value rows, and with no row for an empty token.